The drafts code relies on helper classes named DraftsManager$1, DraftsManager$3 and DraftsManager$Draft$1. These names say nothing about what the classes do. The class comment also points readers to them. Anyone reading or changing how drafts are saved, loaded or rebuilt from a parcel has to open each helper to find out its role. The helpers should have names that state their purpose, and the manager and its documentation should refer to those names, with no change in behaviour.

At present DraftsManager queues two helpers on its single file executor. getDraft submits DraftsManager$3 with the manager, thread id and callback. saveDraft submits DraftsManager$1 with the message, the attachment or an empty array, the MIME type, the URIs, the new-message flag, the thread id, the contacts or an empty list, and the callback. Draft's CREATOR is built from DraftsManager$Draft$1. The names are unclear, and a dollar sign inside a source class name is easy to mistake for a nested or anonymous class. I plan to rename the three helpers to SaveDraftRunnable, GetDraftRunnable and DraftCreator. They stay top-level classes in the same package, so their package-private access keeps working.

In this file the work is limited to the two execute calls, the CREATOR initializer and the class Javadoc. The constructor arguments and their order stay the same. The null defaults for attachment and contacts also stay, so on-disk behaviour cannot drift. The CREATOR field name and type don't change, so ParcelableUtil.unmarshall should still work, but that probably deserves a look. Draft files already on disk hold parcelled data, not class names, so old drafts should still load. I'd also search the project for any remaining reference to the old names, for example in ProGuard rules or reflection. A test should save a draft and read it back with getDraft, checking that the fields match and that the file is gone afterwards.